Attributes and subobject kinds in a difference are plain int codes, so nothing stops mixing them up. A collection of differences also keeps entries only in the order they were added. I want attribute and subobject kinds to be proper typed values, and an object's differences kept ordered by subobject and then attribute. The object server code that compares and applies differences must keep working after that move.

In VboObjectImpl, the loop that compares two attribute tables calls VbzuDiffAttribute.fromKey(key), which returns an int. It skips any key that gives a negative code or NAME. applyDiff refuses an entry when its subobject type is not VbzuDiffSubobject.NONE, when its new value is not a VbzuStringDiffValue, or when its attribute code is <= ANY. It then writes the value under VbzuDiffAttribute.toKey(code). Once VbzuDiffAttribute and VbzuDiffSubobject become classes with constant instances, none of this compiles: fromKey can't return a negative number, and toKey becomes a method on the attribute itself.

So an unknown key now shows up as null instead of a negative code. The "<= ANY" guard only existed to catch ANY and the negative codes, and there are no negative codes any more, so equality with ANY is enough. I compare with equals() rather than ==. The values are Serializable and come back from the repository, so a deserialized instance is probably not the same object as the constant. The other callers of these int APIs still need a look.

A test should check that unknown keys and NAME are skipped during comparison. It should also check that applyDiff rejects subobject entries and ANY, and that a valid entry sets the attribute under its key.